On the splash screen, the update check does not handle every outcome properly. If the user declines an available update, the splash just carries on instead of pointing them to the store. When the connection comes back, the splash does not resume at all. Each outcome should move the splash forward exactly once, or show the right prompt.

Right now `AppUpdateCallback2.proceed()` checks and sets `checkedUpdate` on the callback's own thread, then posts itself to run `proceedAfterSplash()`. `onResultNotOkFound` just calls `proceed()`, and `onInternetConnected` is empty. `DeferredStarter` follows the same run-once pattern, but it is tied to a `DeferredStartHolder` with its own `deferredStarted` flag. `SnackbarRunnable` and `BackupStateRunnable` are bound to `ActivityHolder2`. I want all three runnables to hold the `AppUpdateCallback2` and share the splash's `checkedUpdate` guard. Then whichever outcome arrives first continues the splash, and later ones do nothing. Doing the check-and-set inside the posted runnable keeps it on the UI thread, which is cleaner than guarding in `proceed()` off-thread. With that, `AppUpdateCallback2` no longer needs to be a `Runnable`.

For a declined update, the snackbar runnable should open the store popup when `isUpdateAvailable` is set, and otherwise proceed once. On reconnect, it should call `showNoInternetDialog(false)` if an update is available, and otherwise proceed once. Other users of the old holders still need a look. Tests should pin down that a later launch passes through the update check and that `proceedAfterSplash` never runs twice.